A password login and the other login paths should retire the previous account the same way. Today a password login also drops the chat socket while the old account is being left, which the other paths do not do. After logout, the account should count as a visitor again, so that nothing keeps treating the logged-out user as a signed-in member.

Right now `exitOldAccount(int type)` calls `SocketConnectManager.getInstance().disconnect()` when `type == 1`. It then closes the database and drops the old account's in-memory sessions and caches. The other login path (0) skips the disconnect. So the same step behaves differently depending on how the user signed in. That step runs just before the new account is saved, so it probably cuts a connection the new login still relies on. I'm removing the disconnect so both types leave identically, and dropping the now-unused `SocketConnectManager` import. I'm keeping the `type` parameter rather than changing the signature, because callers still pass it. The javadoc will say that it only names the login path. Whatever still needs the socket closed will have to do it on its own, and the callers need a look for that.

Separately, `clean()` sets `token` to null and calls `resetSessionData()`, but it leaves `visitor` untouched. After a logout the account still looks like a member to any code that checks that flag. I'll set `visitor = 1` there. `uid` stays as it is, because the failed-logout handling still tells accounts apart by uid. A test should pin down three things. After `clean()`, `token` is null, `visitor` is 1 and the uid is unchanged. Also, `exitOldAccount(1)` no longer disconnects the socket.